While typing in the book search box, the results list sometimes shows books for an earlier keystroke, or mixes them with results for the current text. Replies to stale requests still rewrite the list. Only the reply for the text currently in the box should change the list, and every new keyword should start again from its first page of results.

The text watcher calls getSearchList for each change that leaves the input non-empty, so several requests run at once. In the response handler, when status is 1, the code clears list if page == 1, appends searchBookListResponse.data.data, and calls adapter.setData(list). All of this happens before the check that toString equals etInput.getTextEx(). That check only decides which panel is visible. So a late reply for an older keyword still replaces or extends the list. Also, page is not reset when the text changes, so if an earlier keyword had paged past 1, the new keyword's results get appended to the old ones instead of replacing them.

I will move the clear, the addAll and the setData inside the keyword-match branch, so a stale reply changes nothing. I will also set page = 1 in the watcher before calling getSearchList. A test should type two keywords with the first reply arriving late and check that only the second keyword's books show. It should also check that a new keyword after loading more pages clears the earlier results.